The server's success code "0" is written as a bare string in many places, including the friend-request and friend-circle invite checks in AddFriend. If that code ever changes, every copy has to be found and edited by hand. All these checks should compare against one shared definition instead.

In AddFriend, the applyFriend call and the invite2FriendCircle call each read getErrorCode() from the result. After a null check, each compares the code to the literal "0". On a match, the first sets msg.what to 99 and the second to REQUEST_GROUP_SUCC, and both pass the message to handleAddFriend. The same literal appears in many other screens and services, so the meaning "server success" is spread across the codebase. The config package already holds shared UI values in UIConfig, so I'll use a JSON_SUCCESS_CODE constant there. I'm not adding a helper method on the result beans, because the checks take different forms: key.equals, "0".equals, and plain getErrorCode().equals.

Behaviour must stay the same. The constant has to equal "0", and each null guard and call order stays as it is. For example, some callers call getErrorCode().equals with no null check, and they must behave as they did. Several other files need the UIConfig import added. AddFriend probably needs it too, and I still need to check that. A test should confirm that "0" still leads to the success path in both AddFriend branches, and that other codes go to the error path.